When a user is on the free service, the baby diary list should show a free-trial row at the top, but there is no diary type for that row. The list code also calls type accessors that don't exist. Trial rows need their own type, distinct from expired, empty and content rows.

The companion object in BabyDiary holds private constants for the row kinds: no service, expired (-1), empty (1) and content (2). Each has a getter such as getEmptyType() or getContentType(). There is nothing for a free-trial row. The fragment wants to prepend one when subscribeStatus is BABY_SERVICE_FREE, and it calls names like trialType(), expiredType() and diaryType(), which don't match these getters. I'll add a trial constant with value 3, which differs from every existing value shown. I'll expose it through a getter that follows the existing get…Type() pattern. I'm not switching to properties, even though the adapter currently reads contentType as one. Then the fragment and adapter can use one consistent set of calls.

The adapter's branches handle content, empty and no-service, so a trial row needs handling there too. I still need to check how getItemViewType and the view type count map these values. A BaseAdapter expects types from 0 to count−1, and the expired value is -1, so the mapping needs a look. A test should check that the free status prepends a row with the trial type. It should also check that only content rows open the diary info screen on click.